The factory that makes the message card shells for the MessageMileVex view type takes a chat-native `ShellConfig`. Its caller in the QA container now has the chat's card provider directly. The factory should accept that card provider, so every shell it makes shares the chat's provider without an extra conversion layer.

Today `MessageMileVexFactory` takes a `ShellConfig` and hands that same instance to every shell it creates. `ChatQAContainerView` builds the factory from `chatListVM.chatContext`. It is moving from `getCardContext().getCardProvider()` to the `cardProvider` accessor. `MessageCardEmbedShell` is also new, and its `config` and `setConfig` take a `ChatCardProvider`. The factory's constructor type has to follow, or the call site and the shell will not line up. Swapping the parameter to `chatcard.ChatCardProvider` and dropping the `ShellConfig` import is the smallest fix. It keeps the factory a pass-through holder instead of wrapping the provider in a new config type.

The rest of `createEmbedView` probably only forwards `config` to the shell, and it still needs a look to confirm that. I also need to find any other constructors of this factory, or other users of `ShellConfig`, that still pass the old type. A test should check that each created shell gets the very same provider instance the factory was built with.